On the old-generation home tab, the 报事报修 (report a repair) shortcut should offer to call the user's community repair line. Today nothing loads that number, so the call option has no real number to dial. The home screen should fetch the property's contact numbers when it opens and use the community's repair number. Residents can then reach property maintenance from the home tab in one tap.

HomeFragment already has a repairTel field that the report shortcut's dialog probably dials. Nothing fills it in, though. onActivityCreated only calls super, and mhandler only handles the ad and community-list results. The notice and ad loads already go through SLDataUtils helpers that post back to mhandler, so I'll follow that pattern. When the activity is created, I call GetDatasByGetPhone with UrlUtils.GetTel() on a background thread and give it result code 6. A network call must stay off the main thread. I call Looper.prepare because the helper probably needs a Looper on its calling thread. I still need to confirm that.

In the handler, I add a branch for 6 that casts msg.obj to ContactInfo and copies getRepairTel() into repairTel. If the object is null, repairTel keeps its old value. The branch sits next to the arg1 cases, so I need to check whether the helper delivers 6 as what or as arg1. I also update the comment above the switch to say that 6 carries the phone numbers. getActivity() could be null if the fragment detaches before the thread runs, which is worth a look.

A test should log in, open the home tab, tap layout_report, choose the native-dial option, and assert that the outgoing intent is tel: followed by the stored repair number for that user's community.